The generated view-binding classes in the step counter app each rely on their own view-lookup helper, and these come from different places. This activity's binding uses a ViewFinder from a shared util package, other bindings use a different ViewFinder from a common kit package, and one uses a class whose name is unclear. The result is inconsistent and ties each binding to code outside the binding library. All bindings should use the view-lookup helpers that ship with the binding library they already implement `Unbinder` from. Lookup, type checks, error descriptions and click wiring should behave as before.

Today this binding imports `com.app.shared.util.ViewFinder`. It fills eight fields, from `mRecycleAchievement` to `mTvNextTotalSteps`, with `findRequiredViewAsType(source, id, description, class)`. It then fetches the `linear_achievement` row with `findRequiredView`, keeps it in `viewLinearAchievement` so unbind can detach the listener, and sets an `AchievementLevelClickListener` on it. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from somewhere else.

That outside helper is the problem, and it is not the same one everywhere. `WalkAchievementFragment_ViewBinding` and `StepFragment_ViewBinding` import `com.lib.common.kit.ViewFinder`. `WalkRankingFragment_ViewBinding` calls `h.a` and `h.b` from `com.lorvirio`, which are hard to read. So three helpers do one job, and each binding depends on a package it has no real reason to depend on. I could settle on one of the two ViewFinders, but that keeps a dependency on app or shared-library code. `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description string, class. For `StepFragment`, `castRequiredView` maps to `Utils.castView`. Switching to `Utils` changes only the import and the call target. Ids, description strings such as "field 'mRecycleAchievement'" and "method 'onViewClicked'", and the listener setup all stay the same.

The edge cases are the failure paths. A missing id or a view of the wrong type should still fail with an error that names the field or method from the description string. I need to check that `Utils` reports these the same way the old helpers did, since any code or test matching on the old messages would notice a difference. Generic typing also matters: `findRequiredViewAsType` has to keep returning the requested type so assignments such as `target.mToolbar` compile without casts. For the `StepFragment` row that is both a field and a click target, `castView` must accept a view that was already found, not search again.

Besides the three other bindings, the remaining binding classes probably need the same treatment. The build has to pull in the ButterKnife runtime so that `butterknife.internal.Utils` resolves. Whether the old ViewFinder classes and `com.lorvirio.h` then have other callers, or can be dropped, still needs a look. A test should bind `AchievementGoActivity` against its layout and check that every field is non-null and of the right type. It should also check that a click on `linear_achievement` reaches `onViewClicked`, that unbind clears the listener, and that a layout missing one id fails with a message naming that field.